The watch-video tests (jobs V8–V11) do not drive the screen the way a user does. They reach into private fields of the watch and report fragments by reflection and call handler methods directly. So they break whenever internals are renamed, and they can pass even when a button is miswired or hidden. Each test should open the screen as its callers do, find controls by their binding or visible text, and tap them: rating cells, the star, share, the comment menus, report reasons and the download option. Each should then assert what the backend receives and what the screen shows afterwards.

Right now WatchVideoTest reads two private fields of RatingCommentVideoFragment by reflection: "presenter" as a RatingVideoViewModel and "fragmentRatingCommentVideoBinding" as a VideoDetailBinding2. It then calls setSelectedRating, onFavoriteChanged, onShareClick, downloadFullscreenVideoClick and reportFullscreenVideoClick on the fragment. It casts the activity to RatingCommentVideoListener to fire onVideoClicked, onDeleteComment and onReportComment. The report helper does the same kind of thing: it pulls ReportFragment's presenter and ReportAdapter's private "reports" list, then calls onReportItemSelected with the first item. None of this proves that a view anywhere is wired to these handlers, and every field rename breaks the suite.

I want every step to go through the views. Screens.findBinding on the decor view gives me VideoDetailBinding2's public view fields without touching fragment internals. A small wait on the title text ("Bowl run") replaces polling vm.getVideo(). Up next becomes the RecyclerView holding a CommentRatingVideoAdapter: I wait for one row and tap "Beach break". Then I check that the title changes and that beach.views goes up. Rating taps the bar's cell labelled "7", but only after it becomes clickable. Favouriting taps img_fev inside videoContainer, and sharing taps img_share. Reporting the video taps coverImage. A comment is typed into bottomBar.nameEdit and sent with avatarImage. Deleting or reporting a comment opens the row's imgMoreButton from CardStatsBinding, takes the latest PopupWindow, checks that tv_delete reads delete_comment_label or report_comment_label, and touches it. For reports, I tap the reason by its visible text, "Hate speech" or "Spam or misleading", instead of blindly taking the first item.

Checking the reopened screen also has to become visible state. Instead of isFavoriteFlag and getSelectedRating, I look for the your_rating string followed by " 7" inside ratingCustomView. I check that the "8" cell no longer takes taps and that the star's drawable was created from video_star_selected. For the stream test I read JZMediaManager.getCurrentDataSource() once the player has started, not vm.getVideoUrl(). The thumbnail check then only needs videoContainer's thumb.

The download step needs its own setup. As the test now reads it, the option is reached through the player's options (bottom_img_more, then txt_download_video_details_label). So I follow it on Eve's own video, opened from the profile tab with ProfileTab.openRecentVideo. Before that I reset UsersDatabase and save Eve again, the way the login screen leaves the device. Permission request 119 stays, and I still grant it and feed onRequestPermissionsResult, since that stands for the system dialog. Beyond counting one request, I assert that the queued URI, looked up through DownloadHelper's download id, starts with BackendStub.url().

Some checks in rulesTheWatchScreenChecks only made sense through direct calls. Re-rating to 9, rating 11, and the "can't rate your own video" toast cannot be reached by tapping, because cells stop taking taps after a rating and never take them on one's own video. I replace those with the observable rule: on one's own video the "8" cell is not clickable. The blank-comment check keeps the same intent through the comment bar.

Edge cases to watch: I wait for clickable before tapping, because cells may be inert until the video loads. I lay out the comment list before looking up rows. I clear the next-started activities before the comment report, so the report intent is not confused with anything earlier. I wait for the comment count after each change rather than reading it once. VideoLocationTest leans on reflection in the same way, so it gets the same treatment: it taps SettingsFormBinding.ivTitleAction and finds ToolbarListBinding4 by binding.